On the rights subscription ticket, a successful subscription clears the position but leaves the confirmation overlay open. It should close the way it does after a placed order. A rejected subscription now refreshes silently. It should show the server's reason first so the user knows why it failed.

In the response handler, case 48 handles the subscription result. On success it sets `this.quote` to null and returns early, so the overlay stays up. The user is left on a confirm screen for something that has already gone through. On failure it only calls `scheduleRefresh(false)` and then hides the overlay, so the error code and message in the response are thrown away. For the success path I add `closeOverlay()` before the return. A placed order's ticket closes this way, so the behaviour matches. For the failure path I call `DialogUtils.showTitledMessage` with the `TT_RIGHT_SUBSCRIPTION` title, `response.errorCode` and `response.errorMessage` before the refresh, and the existing refresh-and-hide flow stays as it is.

The rights-subscription test should check that after tapping add on the confirm fragment, it stops being resumed. It should then go on to query the rights page again and check the remaining quantity. The failure dialog probably deserves its own test later.